When GNB data finishes loading while a screen is still starting, its title bar is not attached yet, so it misses the result and its badges show no counts or stale ones. Bars that attach later should still show the latest counts.

Today the presenter's onLoadGnbData success handler only posts the GnbData on the bus. CustomTitleBar registers on the bus in onAttachedToWindow and is unregistered on detach, so a bar that is not attached yet never receives the event. The counts reach SessionState only inside the bar's updateHeaderInfo subscriber, so if no bar is attached, nothing is stored. The badge then shows whatever was stored before, or nothing at all.

I'll move the saving of the counts into a static helper on CustomTitleBar and call it from the presenter before posting. That way SessionState is updated no matter which bars are listening. The subscriber calls the same helper, so the stored pairing stays exactly as it is now: patMsCnt goes into the benefit setter, and cpnCnt plus contentsCnt into the mission setter. The read path expects that pairing, so I leave it alone. On attach, the bar calls updateHeaderInfo(null), which probably falls back to the stored counts. Bar types without the action button should still skip showing counts.

A test should cover two cases. First, data that arrives before a bar attaches should show up on the bar once it attaches. Second, a bar that is already attached should still update straight from the posted event.